PaymentMethod's serializer, along with the other domain enums, checks parameters through a helper from an unclear package, `gl`, with a cryptic method name. They should use the standard Kotlin runtime null-check helpers instead, so the code is readable and builds against the normal Kotlin library.

Today the PaymentMethod serializer imports `DefaultConstructorMarker` and `Intrinsics` from a package named `gl`. It guards its parameters with `Intrinsics.f(...)`: one call on `decoder` in `deserialize`, and one each on `encoder` and `value` in `serialize`. The meaning of `f` is unclear from its name alone. The same pattern appears in OrderState, StepStatus, ReminderType, the breakdown enums, EnergyType and others, so this has to be one sweep across the domain code. Changing only this enum would leave the project split.

I'm repointing both imports to `kotlin.jvm.internal` and replacing each `f` call with `checkNotNullParameter`, keeping the same argument names. A local wrapper would just rename the unclear dependency instead of removing it. The `if_.EnumDescriptors` import and the `decodeEnum`/`encodeEnum` calls stay untouched, so decoding behaviour and the four-constant index range don't change. Other uses of the `gl` package still need a look. A test should pin down that round-tripping every constant works, and that a null `decoder`, `encoder` or `value` fails with an exception naming that parameter.